The loading presenters pass bare integers to mLoadingView.setCurState, like 0, 1, 2, 3 and 4, so a reader has to remember that 3 means offline and 4 means loaded. RepairDetailPresenter and its sibling presenters should state which loading-view state they mean by name. Behaviour must not change. That makes the code easier to read and review, and it keeps the presenters from drifting apart when states are touched later.

RepairDetailPresenter.requestData sets state 3 when TelephoneUtil reports no network and returns without starting a task. Otherwise it sets 0 and runs a TaskStatus on the shared thread pool. In onSuccess, a non-null result with code 0 gives state 4 and mView.refreshView. Anything else gives state 1 and only mView.refreshToolbar. onFailed gives state 2. The numbers only make sense because of the comments beside them, and the other presenters use the same numbers with the same informal meanings. I'll use the named constants LoadingView exposes for these states (loading, empty, error, net error, success) and add the LoadingView import.

I could add private constants in each presenter, or in BaseLoadPresenter, but that copies the mapping again. LoadingView owns the states, so its names are the single source. Each constant must equal the literal it replaces, or the screens silently change. I still need to check the values in LoadingView: STATE_LOADING 0, STATE_EMPTY 1, STATE_ERROR 2, STATE_NET_ERROR 3, STATE_SUCCESS 4. The branching itself stays as it is: a null result still counts as empty here, not as an error. I'll apply the same replacement across the sibling presenters, including the authority state 7 in CustomerListPresenter. A test, or at least a check, should pin that each constant keeps its numeric value and that requestData still produces the same state for each of the offline, success, non-zero code and exception paths.